The order complete screen cannot get what it needs from the order view model today. It has no way to fetch an order by its ID and show it. It also cannot read the pickup shop or the loading state under the names it uses, and cannot set loading itself. The screen should be able to open with only an order ID, load that order, and show a spinner while the load runs.

Today KaimonoOrderViewModel holds its order in a private MutableStateFlow and exposes it as a plain StateFlow. That flow is filled only through setOrder, so whoever opens the screen must already have the Order in hand. The store data is a constructor field, and loading is a public MutableStateFlow. The order complete screen's content reads the shop as shopState and the loading flag as loadingState, and it wants a setter for loading. I'll add those names as aliases of storeData and the existing loading flow, not as copies. That way there is one source of truth and nothing to keep in sync. The order is rewrapped in CurrentStateFlow with @JvmField, probably so callers can read the current value directly; that type's behaviour still needs a look.

For load(orderId), I launch in viewModelScope, call getOrderById, take the first emission, and set the order only if the body carries one. A missing order leaves the old value in place. Loading goes true before the call and is cleared in finally, so a failure or cancellation never leaves the spinner stuck. Tests should pin down that loading drops back to false on error and that a null body keeps the previous order.